Sub1Fragment's sliding cards keep animating after the fragment's view is gone. Some card animations start immediately and others start after a short delay, and all of them loop endlessly. If the user leaves the screen, the running loops keep going. A delayed start that comes due after the view is torn down still measures a card and starts a new animation on it.

This wastes work, holds onto dead views, and can act on views that are no longer on screen. When the view is destroyed, every card animation should stop, and no pending delayed start should begin a new one.

Today the fragment starts cd1Animator directly. It schedules the other cards with postDelayed on the card views themselves, and some of those runnables are nested. The runnable for cd5 posts cd7's start. The one for cd2 posts cd6's. The one for cd3 posts cd4's. Each runnable reads the card's bounds through getViewBounds and measuredWidth, builds a ValueAnimator from 0 to minus that offset, stores it in a cdNAnimator field and starts it. Nothing stops these animators when the view goes away, and nothing stops a runnable that fires later. Leaving the screen inside one of the delay windows therefore still produces a fresh animator bound to a detached card.

I want two things. First, every stored animator gets cancelled in onDestroyView. Second, each delayed runnable returns early when its card is not attached to the window. I prefer the attachment check to tracking and removing each posted runnable. The runnables are inline lambdas spread across several views and nesting levels, so removing them would mean keeping references to every one of them. A check at the top of each runnable is local and plainly correct. It also handles the nesting for free: if cd5's runnable bails out, cd7's start is never posted at all. Cancelling in onDestroyView deals with animators that are already running when the view is torn down.

SetFragment gets the same treatment for its step-bar animators in onDestroyView. There, its refresh also cancels the previous bars before starting new ones. In Sub1Fragment, the only start that is not behind a delay is cd1's, and the cancel covers it. I still need to check how the endless loop is built. If an end or cancel listener restarts the animation, cancel() could kick it off again, and that would need handling. The fields keep pointing at cancelled animators after destruction. That should be harmless, because a new view assigns new ones.

A test should leave the fragment before the shortest delay has elapsed, then wait past the longest one. It should confirm that no cdN animator is running and nothing throws. It should also leave mid-animation and check that all started animators are cancelled. Finally, it should return to the fragment and confirm the cards animate normally on the new view.